FlowLineMeasure still depends on the Compose UI BiasAlignment.Vertical type for its vertical alignment. Neighbouring code such as ContextInitializer is moving off the androidx alignment and composer types onto the project's own equivalents. This file should follow, so the flow-line code no longer imports or mixes in the framework type. Vertical placement of items within a line must not change.

Today FlowLineMeasure imports androidx.compose.ui.BiasAlignment. It uses BiasAlignment.Vertical in three places: the type of the public verticalArrangement field, the last-but-one constructor parameter, and the local copy read while positions are filled. That local is null-checked and throws "null verticalAlignment" before use. Other classes are moving to the project's own VerticalAlignment, and ContextInitializer now stores one and wraps it in an AlignmentProvider. If this file keeps the framework type, the two sides disagree about what a vertical alignment is. Callers would have to convert between them or keep both imports.

The fix is a straight type swap to VerticalAlignment in the field, the constructor parameter and the local, and the BiasAlignment import goes. I keep the null check and the exception message exactly as they are. Whatever code constructs FlowLineMeasure probably now passes VerticalAlignment, so I still need to check every caller and the place that calls into the alignment. If VerticalAlignment's method differs in shape from BiasAlignment.Vertical's, that call may need adjusting. A test should pin down that cross-axis positions for top, center and bottom alignment are unchanged. It should also check that a null alignment still raises the same error.